The course list's item click handler casts the tapped item back to the course bean even though the adapter already yields that type. The redundant cast adds noise and lint warnings. Remove it so the handler reads cleanly, while tapping a course still opens its room with the course id.

In TCourseListActivity the item click listener takes the item from `adapter.getData().get(position)` and casts it to `edu_tCourseList.ListBean`. It then puts `pojo.getId()` into the intent as "intent_cid" for CourseRoomActivity. The comment says the cast is needed because the listener gets the raw adapter type. But the lookup goes through the outer `adapter` field, not the `adapter1` parameter. That field is probably declared with the bean as its item type, so `getData()` already returns that type and the cast does nothing.

I'll drop the cast and cut the comment down to the part about "intent_cid". I won't read from `adapter1`, since that one really is raw. The intent extra and the target activity stay the same. This is the same cleanup as the other adapters, such as the ranking and video tag screens, plus the dropped int casts around `DensityUtil` calls. I should confirm the field's declared generic type so this still compiles. Behaviour doesn't change; a quick check that tapping a course opens the room with the right cid is enough.